The list adapters, including the name/number entry adapter, are full of explicit casts on view-binding fields: `binding.editName`, `binding.editNumber`, `binding.imgDelete` and `binding.root` are each wrapped in a cast to the type they already have. The noise makes simple bind code hard to read and review, and it hides real type mismatches behind casts that look necessary. I want these adapters to use their binding fields directly, with no cast that adds nothing. Nothing the user sees should change.

In `NameNumberAdapter.onBindViewHolder`, every binding access goes through a cast. `binding.editName` and `binding.editNumber` are cast to `TextInputEditText` before `setText` or before being stored in the local `editName`/`editNumber`. `binding.imgDelete` is cast to `MaterialButton`, both in the two branches that set it GONE for adapter position 0 and VISIBLE otherwise, and again when the `RowClickListener` is attached. `NameViewHolder` casts `binding.root` to `RelativeLayout` before passing it to `super`. Those locals are already declared as `TextInputEditText` and `MaterialButton`, so the casts only make sense as redundancy. The same pattern appears across the other adapters, for example `TextView`/`ImageView` casts and `(CharSequence)` casts on values that are probably already `String`.

The fix is to drop each cast and use the field as typed. This only compiles if the binding class actually declares those fields with those types. So before editing I need to look at `ItemNameNumberBinding`, and the equivalent binding class for each of the other adapters, and confirm that `editName`/`editNumber` are `TextInputEditText`, `imgDelete` is `MaterialButton`, and `root` is at least a `View`. The `root` case is the safest, because `RecyclerView.ViewHolder`'s constructor takes any `View`. The one adapter whose binding exposes `rootView` instead of `root` keeps that name. I'll also check that the `items` lists are typed as pairs of strings, so that `getFirst()`/`getSecond()` feed `setText` without a cast.

Since nothing about behaviour should move, I'm not going to restructure the logic. The position-0 visibility branch and the listener wiring stay as they are. The build is the main check: a wrong assumption about a field type becomes a compile error, not a runtime one. After that, a quick UI check should confirm that the first row still has no delete button, later rows still show one, and delete and text entry still update the right row.